When the helper writes a patch library and its metadata, it hashes the same bytes twice: once for the stored "sha256" field and once for the value that gets signed. The digest should be computed once, so both fields always describe the same content.

Right now the method writes "aot " plus the version to libapp_patch.so. It then builds the meta object, calling sha256(bytes) once for the "sha256" entry and again inside sign(...). Since the hash is deterministic, the two calls agree today. But the duplication is wasted work and easy to break: if someone later changes what is hashed at one call site, the stored digest and the signed digest could quietly diverge.

I'll compute the digest into a local String sha256 and pass it to both put("sha256", ...) and sign(...). I could instead read the value back from the JSON object before signing, but that is clumsier and ties the signing to field names. The written JSON keys and values stay the same, so nothing that reads patch_meta.json should need to change. A test should check two things: the "sha256" in the metadata equals the hash of the file's actual bytes, and the "signature" is the signature of exactly that same string.